The UI listener code, and the actor and label classes that use it, refer to framework types and methods by short opaque names such as t0.d_2, k, x_2.c and M. That makes the code hard to read and maintain. It should be written against the normal named scene2d APIs, with the same tap and dismiss behaviour kept exactly as it is now.

Right now DismissListener extends t0.d_2 and overrides k(event, x, y). If it has an owner and owner.isBlocking() is true, it returns early. Otherwise it takes a Frame from x_2.c, passes it to M on event.b(), and hands it back through x_2.a. These are clearly the click-listener callback, the listener actor, event firing and object pooling. I'm rewriting the class against ClickListener.clicked, InputEvent.getListenerActor().fire, Pools.obtain and Pools.free. The obtain/fire/free order stays inside the single call, so the pooled Frame is released only after fire returns. The owner check still comes first. With no owner, clicked never returns early.

Other files have to move with this one. Frame now extends Event. TappableActor and TappableTextLabel hold ClickListener fields and call isPressed and addListener, and TappableActor also calls touchDown. The Javadoc in Blockable should say clicked instead of k. A test should check three things. A blocking owner fires no Frame. A non-blocking owner fires exactly one Frame on the listener actor. The Frame goes back to the pool afterwards.